`Context.isAppAlive()` crashes when `getRunningTasks` returns no tasks at all. This can happen on newer Android versions or in restricted contexts. In that case the function should report the app as not running instead of throwing, so callers get a usable answer.

Right now `isAppAlive` asks the `ActivityManager` for up to 20 running tasks and reads `taskInfoList[0].topActivity` without any check. The comment above that read even admits an empty list throws there. When the system hands back nothing, the caller gets an index-out-of-bounds exception rather than a status code. If the top activity's package is "com.brivoro.data", the function returns 1. Other outcomes come from code further down.

The fix is a guard that returns 0 as soon as the list is empty, before the indexing happens. No task means nothing of ours is running, so 0 fits the existing meaning. I'm choosing an early return over try/catch because it says exactly which case is handled and doesn't hide other failures. The comment should now describe that behavior instead of warning about the throw. I should also check whether `topActivity` can be null on some API levels, and whether callers treat 0 as "not alive". A test should stub an empty task list and expect 0.